The shared `Icons` class is imported from several different packages across the UI: `ui.icon`, `ui.icons`, `ui.images` and `ui.resources`. It should come from one consistent location everywhere, including this differential-pair dialog. That way icon lookups resolve to a single class, and a later cleanup does not leave stale imports behind.

This dialog pairs ports or buses as a differential pair, or reverses a pair's polarity. It currently imports `Icons` from `ui.icon`. Other UI classes reach the same class through `ui.icons`, `ui.images` or `ui.resources`. Editor views, tree renderers, guidance icon mappers, cell renderers and command descriptors all do this. These are probably leftovers of past moves. The fix is to point every one of them at `ui.e.icon.Icons`, this file included. I could add compatibility aliases in the old packages, but that keeps the scattering alive. A plain import swap is simpler and lets the old packages go.

In this file only the import changes. No call sites change, on the assumption that the class keeps the same members the dialog already uses. That still needs a check against the class in its new package. I also need to search for any remaining `ui.icon.Icons` or `ui.icons.Icons` references, including in files beyond these. A full compile is the real test. A quick smoke check that the dialog's icons still render would confirm nothing resolves to null.